The app settings screen combines the social network panel and the general settings panel, but nothing checks them together on that screen. The separate flows are exercised: linking and unlinking a network, refusing to unlink the last one, and saving a general setting. Whether they still behave when hosted in the combined screen is unverified. I want a test that opens the app settings screen and checks several things: a network can be linked, a network can be unlinked after confirming, the private messages setting saves to the server, and the last remaining network is refused with the user-facing toast.

The profile settings tests already open settings fragments through `open(...)` on a `ModalActivity` and drive them with `click`, `waitUntil`, dialog and toast helpers against a fake server whose state is readable via `server.state()`. General and notification settings fragments are covered, but `AppSettingsFragment`, which hosts both the social checkboxes and the general switches, has no scenario of its own. That matters because a composite screen can break in ways the separate fragments don't. A panel might not be shown, or one panel's listener might not fire inside the host.

I'll write one test that walks the whole story on that screen rather than several small ones. The unlink step builds on the server state the link step leaves. I log in as anna with email, which probably sets up profile p1. I set the `asn.person.id` and `asn.person.nickname` system properties so the fake Twitter provider returns 777 and "annat". The test first checks that the twitter checkbox is shown and google's is not. Clicking twitter should write 777 under `/profiles/p1/social/twitter` and check the box. Clicking again should raise a confirmation whose message is the nickname. Confirming should remove the node and uncheck the box. Then the private messages switch, initially checked, should flip `disable_messaging` to "true" when clicked. I add a short idle before that click because the switch may still be settling its listener after binding.

The last-network rule needs a different account. I log in with a Twitter session ("twitter", "4242") and refresh the profile through `reactiveDataFacade().updateProfile()` so the screen sees a fresh profile. Then I reopen the fragment, wait for twitter to be checked, and confirm the unlink. The toast must read "Can not disconnect last Social Network.". The server must still hold 4242 at `/profiles/p4/social/twitter`, which pins both the message and the fact that nothing was deleted. The p4 id is presumably what the fake server assigns to that account, and I should confirm that.

The test should pin the exact server paths, the dialog message, the toast text and the checkbox states, not just that no crash occurred. The only production import needed here is `AppSettingsFragment`. The fake provider's reading of those system properties still needs a look.